After Google sign-in, an account with no profile photo gets the literal text "null" cached as its photo URL instead of having no photo. Also, a failed Facebook avatar request reports an array identity string rather than the actual error. Both should report accurate values.

In the Google sign-in path, `account1?.photoUrl.toString()` calls `toString()` on a nullable `Uri`. Kotlin's `Any?.toString()` turns null into the string "null". So when the account is missing or has no photo, `CacheUtil.setPhotoUrl` receives "null". Code reading the cache probably treats that as a real URL and tries to load it. The fix is to make the call safe with `?.toString()`, so a missing photo passes a true null. That matches the else branch, which already calls `setPhotoUrl(null)`. I'll still check that `setPhotoUrl` accepts a nullable String.

In the Facebook GraphRequest callback, `exception.stackTrace` is an array, and joining it onto a string prints only the array's type and hash. Using `exception.toString()` gives the exception class and message, which is what a caller or log needs.

Tests should cover three cases. A sign-in with no photo stores null, not "null". A sign-in with a photo stores its URL string. A failed Facebook request's message contains the exception's message.